Every request in ClassFragment, and in the sibling teacher, student and achievement screens, is built from a hard-coded server address typed into each call. When the backend host or port changes, every call site has to be found and edited, and a missed one quietly breaks that screen. The endpoint addresses should be defined in one place, so that switching servers is a single edit.

ClassFragment drives a three-level chain. A GET for grades leads to a POST with gradeid for classes, which leads to a POST with classesid for the timetable, parsed as one CourseNameDto. Each call embeds the full URL literal, and the same listGrades and listClassess strings repeat across TeacherFragment, StudentFragment and AchievementFragment. The base address is therefore copied into every screen, which is why a host change is error-prone. Okhttputils already owns all the networking, so I'm putting named endpoint constants on it: QUERY_GRADE, QUERY_CLASS and QUERY_CURRICULUM for this screen. The other screens get QUERY_TEACHAER, QUERY_STUDENT and QUERY_CHENGJI. I'm keeping the existing spelling of those names so the fragments don't drift apart. A separate config class would also work, but callers already import Okhttputils, so constants there need no new import.

Each constant has to hold exactly the same path as the literal it replaces, including the odd "listClassess". Otherwise the server returns something else, and GsonUtils.fromJson fails inside a callback, outside the surrounding try. Parameters and parsing stay as they are. A test should assert that each constant resolves to the expected endpoint path. It should also check that ClassFragment's timetable request still sends classesid to QUERY_CURRICULUM.